The NPS and vote dialogs decide when to appear by watching only the poll's own lock group. They never learn when another group holds the lock, so a survey can pop up over another flow. They should wait until no other group holds the lock.

Today both `npsJob` and `voteJob` in `NpsViewModel` collect `observeGroup(NpsTags.POLL_GROUP)`. That LiveData only reflects the poll group's own status, so `observeLockStatusForNps` and `observeLockStatusForVote` cannot tell that some other group has reserved or locked. I could subscribe to every known group and combine them, but `GroupLockManager` already tracks a single `masterStatus` with the holding group's id. So I'm exposing that as one LiveData on `LockManager`. It maps FREE, RESERVED, LOCKED, DONE and RESET onto a `GroupLockStatus`, with the holder's id as user, or 0 when none is set. Both collectors then switch to it.

The master LiveData has to be posted wherever the master can change: in `setGroupStatus` and in the reset path that frees every group. It is seeded on first use when it has no value yet. The test fake in `PrivacyTestEnv` needs the new member too; returning a free status is enough. The two observe handlers probably need checking, since the user id they now see belongs to the holder, which may not be the poll group. A test should pin down that the dialog stays hidden while another group holds the lock and appears once the master goes free.